The base fragment has three permission-related faults. After its subscriptions are torn down once, later subscriptions go into an already-unsubscribed container and are dropped. The app-ops check counts a SecurityException as "granted". The settings dialog keeps the first rationale text even when a later request gives a different one. Each case should behave correctly and show the current message.

In the teardown path, `subscriptions` is unsubscribed if it isn't already, and the same `CompositeSubscription` is left in the field. An unsubscribed composite immediately unsubscribes anything added later. So if the fragment's view comes back, its new work silently never runs. I'll assign a fresh `CompositeSubscription` right after unsubscribing. In the app-ops check, every exception falls into an empty catch and execution falls through, so it presumably ends up treated as permitted. A SecurityException really means we can't confirm the op, so I'll catch it separately and return false. The generic catch stays as it is.

The `AppSettingsDialog` is built only when `permissionDialog` is null, so the first description sticks for the fragment's lifetime. Rebuilding on every call would also work, but caching the last rationale and rebuilding only when the text differs keeps the existing reuse. The comparison uses the description after the default string is filled in, so it never gets a null.

Tests should cover three things. Adding a subscription after teardown still delivers. A thrown SecurityException yields false. Two calls with different descriptions show the second text.